The deferred recomposition lambda for TitledCardContent stores its text style as a TextStyleSpec. The sibling card lambdas, and the card functions they replay, now carry this style as s0.T. ListItemLambda needs to store and accept the same type so the captured style matches on replay.

ListItemLambda today declares $textStyle as textstyle.TextStyleSpec and takes a TextStyleSpec in its constructor. It captures twelve arguments plus three changed words and replays them into TitledCardContent. The sibling recomposition lambdas, CardLambda and DialogLambda, are switching the same field and constructor parameter to s0.T. That type is also what the Modifier.border helper in s_2 takes as its shape. So the card family probably now passes s0.T for its style slot, and this lambda has to follow. Otherwise whoever constructs it with the new type fails to compile, or the replay hands a mismatched type back to the card function.

The change is only a type change. I swap the field and constructor parameter type and drop the now-unused TextStyleSpec import. Parameter order and the three changed ints stay exactly as they are, so the replay call keeps the same shape. I still need to check that TitledCardContent's signature accepts s0.T in that slot and that every caller constructing ListItemLambda passes s0.T. A test should build the lambda with an s0.T style, invoke it, and confirm that the same instance reaches the card function.